The class that checks child views against their parent's bounds is very hard to read and maintain. Its fields, methods and callback interface use single-letter names like `a`, `b` and `c`, often with several different things sharing the same letter. The comments help, but at each call site it is still unclear which value is the child's edge, which is the parent's edge, and which method does what. I'd like every member renamed to say what it is, with behaviour left exactly as it is, so that future changes and reviews of this logic can be made safely.

The class holds a `Callback` that reads bounds and one reused `BoundFlags` holder. The outer class's finder method scans from `fromIndex` toward the exclusive `toIndex`. For each child it fills the holder with the parent's start and end and the child's start and end. It returns the first child that matches the preferred flags, or else the last child that matches the acceptable flags. The single-view check fills the holder the same way and returns false when the flags are 0. Inside the holder, the check tests four 3-bit groups. Each group compares a child edge with a parent edge, using a compare that returns 1 for greater, 2 for equal and 4 for less. A group with no bits set is skipped.

The problem is naming, not logic. The letter `a` alone means the callback field, the finder method, the single-view check, the holder's flag field, the holder's match method, the holder's compare method, and three callback methods. `b` is the holder field, the parent-start slot and the parent-end getter. A line like `(a & a(d, b) << 0)` can only be read by tracing what each letter is in that scope. The comments explain intent, but they don't travel to the call sites, and they make mistakes between start and end easy to miss.

I'll rename everything to say what it is. The outer fields become `mCallback` and `mBoundFlags`. The holder's fields become `mBoundFlags`, `mChildStart`, `mChildEnd`, `mRvStart` and `mRvEnd`, and its methods become `compare` and `boundsMatch`. The outer methods become `findOneViewWithinBoundFlags` and `isViewWithinBoundFlags`. The callback methods become `getChildAt`, `getParentStart`, `getParentEnd`, `getChildStart` and `getChildEnd`. Inside `BoundFlags`, `mBoundFlags` is the int flag field, which is a different thing from the outer holder field of the same name. That is legal and unambiguous in each scope, and it matches the names used where this pattern is common.

I'm tempted to tidy the code while I'm here: drop the clear-then-OR into a plain assignment, add parentheses around the shifts, or stop the single-view check from returning false for zero flags. I'll leave all of that alone. A rename should be checkable purely by reading, and any change in meaning would mix two kinds of review. The precedence comment stays true because the expressions keep the same shape, `mBoundFlags & compare(...) << n`. Zero flags still behave differently between the holder check and the single-view check, and equal indexes still return null.

The real risk is outside this file. The fields and methods are public, and `Callback` is an interface that something must implement. Any implementer still defining `a(int)`, `a()`, `b()`, `a(View)` and `b(View)` will stop compiling. So will any caller of the old `a(...)` methods or the `a`/`b` fields. I still need to look through the project for implementers of `ViewBoundsCheck.Callback` and for users of these members, and update them in step. If any exist, this cannot go in as a single-file change.

Tests should pin current behaviour so the rename can be shown to be neutral:
- `compare` returns 1, 2 and 4 for greater, equal and less.
- `boundsMatch` passes with flags 0, and with 0x3 and equal starts.
- The finder returns the first preferred match, the last acceptable match, null for equal indexes, and walks backward when `toIndex` is below `fromIndex`.
- The single-view check returns false for zero flags.